The password-change screen and several other screens build toasts with a bare 0 as the duration. The same habit shows up elsewhere as raw integers like 8 and 0 for view visibility. Readers have to know or guess that 0 means a short toast. I want these calls to name their intent so the code is self-explanatory. Behaviour must not change anywhere.

In the password update activity, makeText is given the literal 0 for the duration in four places. These are the wrong-old-password message, the new-passwords-differ message, the success message in the 1000015 case and the server-error message for 100003/202. A 0 here means Toast.LENGTH_SHORT. The code works, but the meaning is implicit, and other files even carry comments explaining what the 0 means. Spelling out Toast.LENGTH_SHORT keeps behaviour identical and lets those explanatory comments go. I could have wrapped toasts in a helper, but that is a larger refactor for no functional gain. Swapping in the framework constant is the least disruptive option.

The same substitution applies across the other screens: login, register, the writer information screen, the need-write activity and the input dialog. The information fragment uses 8 and 0 for setVisibility, and those become View.GONE and View.VISIBLE. That file needs the View import if it lacks one, which still needs a look. No branch logic, message text or handler case changes. A test would only need to confirm that each toast is still created as a short toast and that the login/unlogin layouts stay mutually exclusive. A compile check is largely sufficient.